The exam-record helpers — finding the last exam for a paper and label, creating a new exam record, resetting one, and updating answered progress — are reached through a class named MineTabAdapter. The name suggests a list adapter for a "mine" tab and says nothing about storing exams. Callers in the answer provider, the simulate-exam screen, the view models, the paper source and the tests are hard to read as a result. The persistence entry point should be named after what it does, and every caller should use that name. Behaviour must not change.

In this answer data provider, exam() asks MineTabAdapter.findExam(relatedId, labelId) for the last record and keeps it only when status is 0. When the provider is asked to use the cache, it loads the saved question entities for that record. If a record exists and saved questions are non-empty, it resumes the record. Otherwise it calls resetExam on any stale record, then createExam with the question count and paper.duration, and saves the chapters through ExamQuestionDao. None of this logic is wrong. The problem is the name: a reader seeing MineTabAdapter in the middle of exam persistence would look for UI code. I could leave the class and add a typealias or a thin wrapper, but then both names survive and the confusion stays. So I am renaming the object to ExamDao in the examquestion package, next to ExamQuestionDao, and keeping findExam, createExam, resetExam and updateProgress with their current signatures.

Everything that imports the old name has to move in the same change. That means this provider, SimulateExamViewModel.prepareExam, SimulateExamSource.load, SimulateExamActivity's start-exam handler, AnswerViewModel's background progress writer, and the PaperTest and AnswerActivityTest assertions. The wording of the sibling-file changes suggests the ax.PrefUtils dialog builder is also being renamed, to ExamProgressDialog. Since the calls and arguments stay the same, the existing tests should pass unchanged apart from the import and the class name at each call. They already check that an unfinished exam has status 0, that the record is gone after the negative dialog button, and that answeredCount reaches 1, and those are what must still hold. I still need to search for reflective or string references to the old class name.